Opening the search-address screen crashes while its view binding is set up. The binding declares the `ns_search_content` view as a text label and `refreshCenterImageView` as a pull-to-refresh container. In the layout, though, these are a nested scrolling container and a plain image. Binding the inflated layout therefore fails on a type mismatch, so users cannot reach the address search map at all. The binding fields should have the same types as the layout, so the screen opens and code that uses these views works on the real widgets.

The binding class for the search-address activity holds typed references to the root `LinearLayout`'s children: the map view, search field, buttons, two `RecyclerView`s, and two views whose declared types look wrong. `nsSearchContent` is typed as `TextView` and `refreshCenterImageView` as `SmartRefreshLayout`. Both the constructor parameters and the lookups in the bind path use those types. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target. So when the layout actually holds a `NestedScrollView` under `ns_search_content` and an `ImageView` under `refreshCenterImageView`, the implicit cast fails at runtime as soon as the screen is bound. The null checks and the `missingId` handling never come into play, because the views exist and only their types are wrong.

The fix is to make the binding agree with the layout rather than the other way round. The names themselves point this way: an "ns" prefix suggests a nested scroll, and "ImageView" is in the second name. Reshaping the layout into a text label and a refresh container would also break the screen's design. I retype both fields, both constructor parameters, and both local lookups consistently. Then no stale type survives in any of the three places.

Imports change with this. `NestedScrollView` comes from androidx.core. `TextView` is no longer referenced anywhere in the class, and neither is `SmartRefreshLayout`, so both imports go away. `ImageView` is already imported for the bottom line and location button, so nothing new is needed for it. Beyond this class, I still need to check the activity code that uses `nsSearchContent` and `refreshCenterImageView`. Any call written against the old types, such as setting text or finishing a refresh, will stop compiling. That is useful, because it shows where the screen's logic was wrong, and those call sites need adjusting to the scroll container and the image.

A test should launch or inflate the search-address activity and bind it without an exception. It should also assert that `nsSearchContent` is a `NestedScrollView` and `refreshCenterImageView` an `ImageView`, so a later type drift between the layout and the binding shows up immediately.